Logging in with a disabled account shows the "account disabled" toast and keeps the login screen open, but it still stores that user and token. The app then looks logged in as someone who was refused. A refused login must leave no session behind.

In LoginActivity's onSuccess, any non-null result has its user and token saved through App.setUserBean and App.setToken first. Only after that does the code check getIsDisabled() == 1 and return early. So the disabled path skips the MessageEvent and finish(), but the session is already written. The fix is to store the session only after every refusal check has passed. A null result returns at once, the disabled check stays where it is, and the user and token are saved just before the flag-0 event is posted. I am not adding code to clear the state after the check, because that would still leave a short window where the refused user is stored.

The test logs in with the test account 13800000004 and waits for the exact toast text. It then checks that the activity is not finishing, that App.getToken() is empty, and that App.getUserBean().getLoginName() is null. Those checks assume the test server marks that account as disabled and that App starts each test with an empty token and user, which I still need to confirm.